The hand-written TikXml type adapters import `TikXmlConfig` under the alias `TikXml`. So every `fromXml` and `toXml` signature names a type called `TikXml` that is really the config class. This is misleading to anyone reading or extending the adapters, and it makes them look unlike the library's own declarations. The alias should go, and the parameters in these adapters should be declared with the real `TikXmlConfig` type name. This applies across the loans, credit cards and other network model packages. Parsing and serialization behaviour must stay exactly as it is.

Today each adapter, including `GetImageUrlListByTypeRequestData$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The alias is then used for the `tikXml` parameter type in three places: the anonymous `ChildElementBinder<ValueHolder>` objects' `fromXml`, the top-level `fromXml` override and the `toXml` override. The compiler sees `TikXmlConfig` either way, so nothing is broken at runtime. The problem is readability: the alias hides which type is really passed. It could also shadow or clash if the real `TikXml` class is ever needed in the same file.

I'll drop the alias, import `TikXmlConfig` directly and rewrite each signature to use it. The parameter names stay `tikXml`. I considered keeping the alias and only renaming locally, but that keeps the confusion. Renaming the parameters to something like `config` would touch every call site inside the bodies, such as `tikXml.getTypeAdapter(...)` and `tikXml.typeAdapter(...)`, for no real gain. Because the alias and the real name resolve to the same class, the overrides still match the `TypeAdapter` and `ChildElementBinder` interfaces. Method calls on the parameter keep compiling unchanged.

The edge case is the full scope. The alias probably appears in many adapter files across packages, such as the loans, mvl and creditcards models, and in possibly more I haven't checked yet. Any file I miss would still compile but stay inconsistent. Any file that mixes both names would be worse. I still need to grep the whole project for `as TikXml` and for any remaining bare `TikXml` type references. A test doesn't need new logic. The existing round-trip tests for these envelopes, bodies and data adapters should still pass unchanged after a clean build: request serialization, strict-mode attribute handling and response parsing through `S:Body` and `return`.